Callers of the fortune wheel can only start it spinning endlessly. There is no simple way to turn it by an exact angle over a given time and then stop. Screens need one call that does either, depending on whether the spin should keep going.

Today the wheel offers startEndlessAnimation. That method rounds the requested degrees to whole turns between 360 and 7200 that do not exceed |degrees|, falling back to 360 when the value is smaller. That rounding suits a continuous spin but not a finite turn: asking for 90 degrees must move the wheel 90, not a full turn. So I am adding one entry point that takes degrees, duration and an endless flag. With the flag set, it simply delegates to startEndlessAnimation so that behaviour stays in one place. Otherwise it runs a single rotationBy with a LinearInterpolator for constant speed.

On the finite path I also call setListener(null). The view's animator is shared, and a listener left over from an earlier spin could otherwise react when this one ends. Negative degrees should just turn the other way. A test should check that a non-endless call rotates by exactly the given degrees and then stops, and that an endless call behaves the same as calling startEndlessAnimation directly.